The sign-up pager adapter has a garbled commented-out import (`//TMPimport …ExperienceInfoFragment`) and a `//TMP`-prefixed commented-out page entry. These look like leftover scratch edits. Tidy them so the file reads clearly and records why the experience page is not in the pager yet.

The adapter's page list has three pages: AcquaintanceFragment, ChangeAvatarFragment and ContactInfoFragment(2, ContactInfoType.DOCTOR). The import for ExperienceInfoFragment is commented out with "//TMP" glued directly onto "import", which is hard to read. The matching list entry, ExperienceInfoFragment(3, false), is commented out with the same marker. Neither explains itself. Re-enabling the page is not something I can assume is possible, because that fragment is probably not part of the build yet. So I keep the page count at three and don't touch getItemCount.

I drop the broken import entirely rather than fix its spacing. An unused import would only produce a warning once it is restored. In place of the TMP entry I write a plain comment saying the experience page (specialization and work places) goes at index 3 once it is in the build. That keeps the intent without dead code. Behaviour doesn't change. The sign-up flow test, going from the photo skip to the contacts page and Next, should still pass with three pages.